The break amount on the overview screen can't be set from that screen. It only takes effect if it has already been stored for the selected date and time slot. Admins need to type a break amount on the overview and see the vouchers split immediately: the part up to the break stays on the left and the excess moves to the right. The value they type should be saved for that date and time. With no break entered, everything should stay on the left. Without this, the split can't be adjusted while looking at the figures it affects.

Right now the overview test in `BreakTest` seeds the break with `SellerPrefs.setBreakAmount1ForDateTime(ctx, today, "$time", 500)` before launching `OverviewActivity`. It then waits for the "1000" figure, meaning 12 keeps 500 and moves 1000 right. That only proves the screen reads a stored value. It says nothing about an admin setting the break on the overview itself, which is the missing piece. The screen needs an editable break field tied to the current date and time slot. Edits should recompute the left/right split right away and persist through the same `SellerPrefs` per-date/time storage, so other places that read the break stay consistent.

I want the test to drive the feature through the UI rather than seed preferences. So it stops pre-setting the break. It first waits for "2500", the whole voucher total staying left when no break exists. That pins down the empty-break case: no break must not mean a break of zero pushing everything right. Then it types "500" into the only text-input node, found with `hasSetTextAction`, and waits for "1000" to appear. It asserts that `getBreakAmount1ForDateTime` now returns 500, probably through an existing getter. The later checks stay: 300 for 34, 1300 on the right, and 1200 on the left (500 + 500 + 200).

A text field adds vertical space, and in Robolectric's default screen size some rows may fall outside the composed area. Lazily laid-out rows would then never become semantics nodes, and the text lookups would fail. That is why `BreakTest` gets a taller `@Config(qualifiers = "h1000dp")`. `LedgerTest` gets `h900dp` so all five of its rows still fit. Scrolling in each test would also work, but a taller screen keeps the assertions simple.

Edge cases to handle in the screen: clearing the field should return to "no break". Non-numeric input should probably be ignored. Switching date or time slot should load that slot's stored break, not keep the previous one.